The hero's poses are looked up in the sprite region enum by descriptive names (a default pose, jump, shoot, fall, spring, burst, blast, and a five-step death sequence). Those names no longer line up with how the sprite regions are now identified, so the hero code is out of step with the atlas it draws from. The hero should again point at the correct atlas regions for every state and for every stage of the death animation. Otherwise the build breaks or the wrong frames are drawn, and the actor code, which is moving the same way, would not match.

Right now Hero stores its current frame as an int, poseIndex, which is the ordinal of an Assets2.SpriteRegion constant. It starts at DEFAULT_POSE. The state setup branches set JUMP_POSE, SHOOT_POSE, FALL_POSE, SPRING_POSE, BURST_POSE, DIE_POSE or BLAST_POSE, along with the animation speed, scoring flag and collision level for each state. During the death update, every 45 ticks the code compares poseIndex against DIE_POSE, then DIE_1, DIE_2 and DIE_3, and advances it one stage until it stops at DIE_4.

The problem is naming. The sprite regions are now addressed by their numeric atlas position, SPRITE_nnn, and the descriptive constants probably no longer exist in the enum, or at least are no longer the ones to rely on. Actor is moving the same way: IDLE, ATTACK, BASE, SENTRY and CHASER are being replaced by SPRITE_163, SPRITE_165, SPRITE_169, SPRITE_170 and similar. Hero has to follow, or it stops compiling against the enum. For the hero the mapping is default 298, jump 299, shoot 300, fall 301, spring 302, burst 303 and blast 304. The death sequence is 305 through 309. Blast sits before the death frames in the atlas, so I must not assign numbers by the order the branches appear in the code. DIE goes to 305, not 304.

I could keep descriptive aliases, for example static int fields inside Hero or a small pose table. But Actor is taking the numbered constants directly, and one more layer of names would only create a second place to keep in sync with the atlas. I'll reference the numbered regions directly, the same way Actor does. The readable intent stays in the surrounding code: the HeroState branch and the comment that describes the death stages.

The fragile part is the death chain. It works by equality checks on ordinals. The entry pose set for HeroState.DIE has to be exactly the value the first comparison looks for, and each step's target has to be the next step's test value. If either side drifts, the animation freezes on its first frame without any error. So I'll map 305→306→307→308→309 consistently in both the setup branch and the update branch. The final stage, 309, matches none of the conditions, so the pose stays there as before. I won't touch the timer logic. Per the existing comment, starting from 230 the changes land at 225, 180, 135 and 90, and that behaviour should not move.

Nothing else in Hero changes. animSpeed, animStep, scoring, collisionLevel, timer, solid, bounceX/bounceY and the hitActors allocation for SHOOT all stay as they are. The only other code involved is the set of SPRITE_298 to SPRITE_309 constants in Assets2.SpriteRegion. I still need to check that they exist and sit at the atlas positions I expect, because an off-by-one there would shift every hero pose. Actor's deathSprite change, from CRACK_WIDE to FADE_MARK for the boss, is a separate visual adjustment and is not something Hero depends on.

A test should pin the pose each state sets: constructing the hero gives SPRITE_298, and each HeroState gives its region, with BLAST at 304 and DIE at 305. It should also run a hero in DIE from timer 230 and check that poseIndex moves through 306, 307, 308 and 309 at the expected ticks and then stays at 309. That catches any break in the equality chain.